When a comment highlight succeeds, the questions screen gets an error signal (HIGHLIGHTCOMMENTERROR). When the server refuses the highlight, it gets nothing. A refused highlight should be reported as an error, and a successful one should not be, so users see failures correctly.

In `QuestionsModel`, the highlight observer's `onNext` sets the `error` LiveData to an `ErrorData` with `QuestionsPresenter.HIGHLIGHTCOMMENTERROR` whenever `result.isState()` is true. A false state posts nothing. The condition is simply inverted, so a rejected change goes unreported and a successful one looks like a failure. The fix is to post HIGHLIGHTCOMMENTERROR only when `isState()` is false. I'll rewrite the comment to describe that.

I keep the scope to the highlight handler. The like handler below still posts `SINGLECOMMENTERROR` on a true `likeResponse.isState()`, and I'm not touching that here. Its comment begins "As with highlights", which will no longer hold, so I reword it to stand on its own.

The presenter's handling of HIGHLIGHTCOMMENTERROR needs a look. It may currently treat that code as a success cue, for example to refresh the list. The `onError` path is probably a separate route and I leave it as is.

A test should pin down two cases. With `isState()` true, `error` stays unset. With it false, `error` receives HIGHLIGHTCOMMENTERROR with an empty message.